Two display bugs in the Quran reading screen. Tajweed colouring does not show up on verse text. The playing-ayah highlight also appears on the same row position in other suras, not only in the sura being recited. Both should show only where they belong.

The tajweed parsing runs a debug block that prints each capture group ("Groupe $i") before the real loop. That loop walks `while (matcher.find())` over the "start:end:rule" entries. The debug block probably advances the same matcher with `find()`. When the real loop starts, the matcher is already past the matches, so no spans get applied. Calling `matcher.reset()` right before the real loop makes it scan the whole input again. I reset rather than delete the debug printing so the logging keeps working, and making a second matcher would add nothing. A test should check that the expected spans are present on the text after parsing.

For the highlight, the row compares `lastPlayingAyah` only with `getAdapterPosition()`. Adapter positions restart in every sura, so any sura opened at the same position lights up. I am adding a check that `lastPlayingSura` equals `currentSura.getSuraId()`. The null and -1 handling stays the same. I still need to confirm that `lastPlayingSura` is set wherever `lastPlayingAyah` is set. A test should cover moving between suras while audio plays.